The barcode composable no longer compiles against the shared utilities. The barcode mapping, bitmap encoding and card dispatcher holder now expose top-level and extension functions and a plain dispatcher property, so the old `BarcodeMapper`, `BarcodeBitmapFactory` and `getDispatcher()` calls no longer resolve. The card barcode should render exactly as before, with the same sizes, the same failure handling and the same background regeneration, using the current APIs.

Today `BarcodeL` regenerates the barcode in a `LaunchedEffect` keyed on `barcodeType` and `barcodeValue`. It launches on `CardDispatcherHolder.instance.getDispatcher()`. `createBarcode` then maps the type and value length through `BarcodeMapper.getBarcodeFormat` and draws the bitmap with `BarcodeBitmapFactory.createBitmap`. The helpers behind these calls have changed shape. The mapper is probably now an extension on `BarcodeType` (`toBarcodeFormat`). Encoding is a top-level `encode` in `app.datetime.format`. The dispatcher holder exposes a `dispatcher` property. Other callers, such as the business card fragment and the barcode presenter, are moving to the same forms, so I am adopting the new API rather than adding a local wrapper that keeps the old names alive.

The fix is a mechanical swap. I update the imports and call `barcodeType.toBarcodeFormat(barcodeValue.length)`, then `encode` with the same pair and dimensions. Nothing else in the behaviour should move. A null format is still reported as a failure. A QR code is still 160 by 160 dp scaled by density. A linear barcode is still 160 by 40. I need to confirm that `encode` keeps the nullable `Bitmap?` result and the same parameter order as `createBitmap`, because the call passes its arguments positionally. A test should pin that a QR type produces a square bitmap and a linear type a quarter-height one at a given density, and that an unmappable type and length pair ends in the failure callback.